The file-buffering reflow channel no longer fits the code around it. Its start-up and message hooks do not match the lifecycle that looper-bound modules now use, so a start would probably never schedule its first message. It still expects the old reflow configuration type, while the GNSS track config and the upload task already use the new one. The upload task also calls the file-name builder by its readable name. Bring the channel in line so it builds, starts, buffers, writes and uploads exactly as it does today, both online and offline.

Right now FileNameGenerator holds a ReflowConfig and takes one in its constructor. Its static buildFileName takes one too, and getConfig returns one. It overrides startup(Looper) to create the cache directory, log, and post message 1001. It overrides handleInnerMessage(Message) to dispatch its what-codes. For the two byte arrays in the chunk-sealing path and for combineList it calls StringUtils2.isEmpty, and it compares getOnlineState() against ReflowConfig.OnlineState. LogRecord comes in through ReflowRequest.

The base class now defines the lifecycle. start(looper) builds a Handler on the looper, marks the module started, and calls onStartup. That Handler forwards every message to the abstract handleMessage(Message) and logs anything it throws under getName(). stop() calls onShutdown and clears the queue. Under that contract, startup and handleInnerMessage override nothing, so the @Override annotations fail. Even without them, the 1001 kick-off and the dispatch switch would never run. ThreadMonitorProvider is moving to the same onStartup, handleMessage and onShutdown names, so I am following the shared shape rather than inventing a local one. The handler exists before onStartup runs, so the sendMessageDelayed(1001, 0L) inside it has a handler to post to.

The configuration side has to move together. GnssTrackReflow now extends UploadConfig2, and UploadTask takes an UploadConfig2. In writeFileOnFailure, UploadTask calls FileNameGenerator.buildFileName(config), so the field, the constructor, buildFileName, getConfig and every OnlineState comparison switch to UploadConfig2. I could keep a thin adapter that still accepts the old type, but there would then be two config hierarchies to keep in sync for one channel. A clean switch is simpler. The LogRecord import points at LocationRecord instead.

For the empty checks, one overloaded isEmpty covering both arrays and collections is easy to misread at the call site. I use StringUtils2.isEmptyBytes for remark and cipher, and for combineList I just call combineList.isEmpty(). The list is created in the constructor and never nulled in what I touch, so the null tolerance a helper might add is probably not needed. I still want to confirm that nothing reassigns it. The behaviour I must keep is this: an empty remark gives ArrayUtils.EMPTY_BYTES without calling config.process. An empty cipher is not queued. An empty combine list returns before any online or offline processing.

Some things still need a look. BaseProvider declares getName() as abstract, so FileNameGenerator has to supply it. It probably comes from ReflowChannel or an existing method, but I should check. If the channel needs cleanup on stop, that now belongs in onShutdown. The debug log string still reads "handleInnerMessage:". That is harmless, but it is worth renaming so logs match the method. Callers that used to call startup directly would now skip the handler creation, so they have to go through start(looper). I also need to check the rest of the project for remaining references to ReflowConfig, handleInnerMessage or the old StringUtils2 overloads.

A test should start the channel with start on a test looper and check three things: the cache directory exists, 1001 gets processed, and an exception thrown inside handleMessage is logged without killing the handler. It should check that buildFileName output begins with getCacheKey(). It should check that a failed online upload with shouldRetry() and no source file writes a cache file under that name. Sealing an empty string should leave combineList empty. An offline config should go down processCombineDataListOffline and an online one down processCombinedOnline. After stop(), pending 1001, 1003 and 1004 messages should no longer be delivered.